The update service decides whether to keep its periodic check running from session state that is being replaced. It should keep polling only while the account has a device bound, and its logo log line should read the current login, so the service keeps working with the reworked session.

For the "default" version string, the service reschedules MSG_CHECK every 3 seconds, both in onStartCommand and inside the handler. It does this only while `app.session.active` is true. checkLogo also logs `app.restoreLoginState(app.session.loginState)`. The session is being reshaped around a bound device and a login id. BindingHelper sets `deviceBound`, `boundDeviceId` and `deviceNumber` on success, and LoginHelper stores `loginId`. So the old fields no longer fit the state this polling really depends on.

I will change both gates to `app.session.deviceBound` together, so the first schedule and the reschedule stay consistent. I will also pass `loginId` to restoreLoginState. I still need to check that restoreLoginState accepts a login id and that nothing else in the project reads `active` or `loginState`. A test should pin down two cases with the default version: MSG_CHECK is queued at 3 seconds when a device is bound, and it is not requeued when none is bound.